The onboarding object has two ways to buy a bundle plan: one reports only a result status, the other also reports the server's error. Each carries its own copy of the purchase logic, so they can drift apart. The status-only entry point should keep behaving as it does now: error dialog on failure, same statuses.

Today the status-only `launchOnboarding` sets `onboardingContext` from the bundle and calls `NetworkPresenter.buyBundle` itself, with the bundle id, plan id, invite token and two nulls. It maps success to `PLAN_PURCHASED`, and on failure shows `DialogUtil.showError` and then reports `ERROR`. The overload below it, which hands an `MNBiConsumer` the status and the error (null when bought), probably does the same purchase. Keeping two copies is the problem. So I make the status-only version a thin adapter over the consumer overload, instead of pulling the shared call into a third private helper.

The adapter gets untyped values, so I cast the error to `CommandError?` (hence the new import), show the dialog only when it is non-null, and cast the status to `InternalOnboardingResultStatus`. I still need to check that the consumer overload sets `onboardingContext`, passes the same null arguments, reports `ERROR` on failure, and does not show a dialog itself, or the user would see it twice. Tests should check that success gives `PLAN_PURCHASED` with no dialog, and failure gives `ERROR` with exactly one dialog.